The aggregate SDK implementation class is hard to read. Several names say the wrong thing. The activity-result callback map is an instance field but carries a static-style prefix. Parameters that hold a JSON payload are named as if they held a type. A listener argument is a bare letter. The shared activity-launch helper has a long, opaque name that every caller must repeat. A few one-use locals add noise. I want the class, and the related interface and its implementations, to use names that match what values actually are. Behaviour must stay exactly the same, so Unity and Cocos callers and plugins are unaffected.

Today the class keeps a SparseArray of ActResultRequest.Callback named sCallbacks. It is filled by setActivityCallBack and read in onActivityResult after the SDK and push wrappers have had their turn. The "s" prefix suggests a static, but the field is per instance. Its Javadoc already says it is keyed by request code and that a later registration replaces an earlier one, so renaming it to activityResultCallbacks makes the name agree with the comment. Both the put and the get change together. Nothing else about lookup or replacement moves.

loginBySns and loginOutBind take a parameter called strType. In loginOutBind that string goes straight into a JSONObject, and "type" is only one field read from it with optString. In loginBySns the same string is logged as "content" and forwarded to sdkWrapper. So the name is misleading in both places. I rename it to strContent throughout each method, including the DEBUG logs and the sendError messages. The message text stays identical; only the variable changes. The DataCallBack listener on "isAgreePrivacy" receives the changed key, so I name its argument key instead of s. The body still checks GetBooleanVal itself and proceeds only when the value is true.

The activity-launch helper is a public static method with a hash-suffixed name. The reason for that name is unclear, and it is noisy at every call site: the app-details settings screen and both branches of the app store opening (https URL first, market: URI on exception). I rename it to safedkStartActivity. I keep it public static and keep its body, including the Logger line and the early return on a null intent. ExtendAPIImpl carries an identically named copy that it calls itself, and I rename that one too so the two stay recognisable as the same helper. Because the method is public, I still need to search the project for any other caller of the old name in either class, since a missed one will fail to compile rather than misbehave. While touching the settings launch, localIntent becomes settingsIntent.

A handful of locals exist only to be passed once: the launch intent in boot parameter parsing, the ClipData for the clipboard, the parsed ordinal in testCrash, and the store URL strings. I fold them into their single use. Evaluation order and exception behaviour are unchanged. parseBootParams is still inside the same try, so a bad intent is still only logged. Integer.parseInt still runs before the CrashType values() index, so non-numeric or out-of-range input still throws as the comment says. The URL prefixes keep the same text.

Alongside this, the interface's parameter names are brought in line with what they carry: sendMessage's callbackName and msg, updateServer's serverUrl, testCrash's crashType, thirdExtend's json, and sendMessageWithEvent's event and msg. The empty implementation and the Cocos and Unity bridge follow with matching names. Java binds positionally, so none of this alters dispatch. I do need to check that the implementations of sendMessage(String, String) and sendMessageWithEvent use their arguments in the order the new names describe. If they don't, the rename would document the wrong meaning.

Since no behaviour is meant to change, tests should pin down the existing contract. Registering two callbacks under the same request code should leave only the second invoked from onActivityResult. An unknown code should invoke nothing. safedkStartActivity with a null intent should return without starting anything. testCrash with "0" should select the first CrashType, and a non-numeric string should throw. loginOutBind with malformed JSON should still reach sendError. Openin

g the store should still report "open play store", or "open apps store by market" when the first launch throws.